When the owner's fling handling suspends, this continuation resumes into awaitTicks rather than into postFling, the owner's only suspending call that takes two longs. The suspended fling should pick up where it stopped, using the state saved in J$0 and label, instead of running the wrong routine.

Today invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls this$0.awaitTicks(0L, 0L, this). The J$0 and label fields only make sense for the function that built this frame. That function is postFling, the owner's only suspending call on two longs, so re-entering awaitTicks resumes the wrong state machine. The fix is to re-enter postFling with the same placeholder zeros and this continuation, and to update the class doc and the inline comment so they name postFling.

Sibling continuations now wrap Kotlin suspend functions in a KotlinContinuationBridge. Here I call postFling directly because it probably takes this continuation type and reuses it when it sees the high bit. That still needs checking against its signature. The zero arguments are ignored on resume because the saved state is read from the frame. Other references to awaitTicks tied to this class also need a look. A test should suspend postFling, resume it, and assert two things: it continues from the saved label without restarting, and it reuses this continuation object rather than allocating a new one.